Scripts that move the camera or change the screen have no lasting visible effect. Each frame the game snaps the camera back onto the player unless a blocking script is running. A non-blocking pan is therefore undone at once, a script's camera lock is ignored, and the camera jumps instead of moving at a limited speed. Letterbox bars, fades, flashes and message, dialog or popup ids set by scripts are never drawn, so cutscenes look like ordinary play. The camera should keep a pan, honour a lock and follow at a bounded speed, and these effects should show on screen. Tests should cover both.

At the end of each tick, when no script is running or the current one is not blocking, the code sets camX and camY directly. The value is the player position minus half the 854×480 view, clamped to worldBounds. Any camera position a non-blocking camera track or pan sets is overwritten on the next frame, and nothing reads a lock or a speed. I plan to gate the follow on cameraLock, cameraMode being 0 and no active pan (cameraPanned), and to move the camera towards the clamped target by at most cameraSpeed per axis, through setCamera. Turning pans into blocking commands looks tempting, but it would freeze the rest of the script. The lock has to be cleared when the world reloads. Otherwise a lock left by one level would freeze the camera in the next.

For the test, I play a track that starts a camera move and then a second command in the next key, and check camX/camY frame by frame. While the pan holds, the camera must stay at 200/40. After that it must read 0/84. With cameraLock set, moving the player far right must leave camX at 0. Once unlocked, one frame should move it only to 80, a bounded step rather than the full jump. That 80 is probably cameraSpeed; I should confirm it.

For the effects, the renderer needs a pass after the actors and buttons: black letterbox bars, a dark veil for fades, a white veil for a few frames after a flash, and a text line with the ids. The test uses a fixed 854×480 mdpi configuration and native graphics, so it can draw GameWorld.instance into a bitmap and read pixels. It checks the flash grey at (10,10) one frame in and black letterbox there five frames later. It then checks that hiding the message changes the picture. Counting timer down inside tick also shifts an expectation in the touch tests, which I need to update.